Tapping the Edit menu item marks the fragment as editing but leaves the document view read-only, so users still can't type. Opening a colour picker while one is already showing leaves the old picker attached behind the new one. Both should behave as intended.

In the options-item handler, the branch for R.id.o2__menu_edit calls dataFragment.setIsEditing(true) and invalidates the menu, but it passes true to documentView.setReadOnly. The editing flag and the view's state disagree, and the view stays locked. The fix is to pass false so that entering edit mode really unlocks the document. It is worth checking that leaving edit mode elsewhere still sets read-only back to true.

In the colour-picker code, the comment says a new picker replaces any earlier one. Yet when colorPicker is non-null, the code only nulls the field, so the old fragment stays in the FragmentManager. I'll remove it in its own FragmentTransaction before creating the new ColorInfoTab, rather than folding it into the add, so the existing transaction and back-stack handling stay as they are. A test should open the picker twice and assert that only one picker fragment remains. Another test should check that choosing Edit leaves the view writable.